The drops list overwrites each airdrop's overall status with a value computed from its card cooldown and levels, while the individual levels get no computed status. Each level should get its own status from the cooldown. The airdrop's own status should stay as mapped, so screens can show progress per level.

Right now `fetchDrops` maps the `DropsQuery` response and then copies every airdrop with `userStatus` set from `levelStatusCalculator.calculate(cardLevelCooldownInSeconds, levels)`. `DropsMapper` does the same thing. So the mapped card status is always thrown away, and the levels come through untouched. The calculator already takes the cooldown and the level list. The natural fix is to have it return the levels with their statuses filled in, and to assign that result to `levels` in both places. Deriving a single card type is the wrong output here.

The calculator's return type and the per-level status field on `AirdropLevel` probably need changing too, and every caller has to follow. The repository recomputes after the mapper has already done it. That should do no harm if the calculator is deterministic. Edge cases are an empty level list and a zero cooldown. A test should pin down that `userStatus` keeps its mapped value and that `levels` equals the calculator's output for each airdrop.